When the Taobao timestamp request gets a response that cannot be read or parsed (missing body, malformed JSON, or no data.t), the callback never learns of it and the exception escapes the response handler. The caller should get a failure callback instead, so it can react.

Right now onResponse reads the body with Objects.requireNonNull(response.body()).string(), parses it with Gson into TaobaoTimeStamp, and hands stamp.getData().getT() to back.success. Any step can throw. The body can be null, the JSON can be malformed, or getData() can return null. The exception then leaves onResponse, and the caller waits on a callback that never fires. The outer catch (Exception ignore) only wraps the request setup, so it does not help with the asynchronous response.

I'll put the read and parse inside a try block, route any Exception to back.onFailure, and return. I'll call back.success(t) only after that block. This way an exception thrown inside the caller's own success handler is not caught and reported as a second, onFailure, callback. A test should check three cases: a null body, a bad JSON body, and a body with no data all call onFailure once and never call success. It should also check that a valid body still calls success with data.t.